The adapter behind the document list, the KYC chooser, the terms screen, the profile details, the card pickers and the red-alert list still goes by the unclear name SectionAdapter2 and sits in an unnamed package. It should move to its proper, descriptively named adapter type in the shared recyclerview adapter package, so every call site points at one clearly named adapter.

In this continuation the code sets the chooser title to "Select Documents" and then swaps the adapter's contents. It does that through SectionAdapter2.setItems$default, passing the block's adapter, the items from createDocumentItems, false, null and the mask 6. SectionAdapter2 says nothing about what the class does. What it does is hold section items and replace them wholesale. So the type is getting a proper name and a real package, and every reference has to follow it. Here that means importing the renamed class and calling its static setItems$default with the same arguments, so the call itself does not change.

I prefer a clean rename over keeping SectionAdapter2 as an alias or subclass, because an alias would leave two names for one adapter. Other places also have to move: the observers that cast the delegate value before calling setItems, the getAdapter override in RedAlertFragment, and the local variables in the KYC and card-picker code. Any leftover reference will probably fail to compile, so a build is the main check. A test should confirm that the document items still replace the adapter's list after the call.